Validating a physical inventory on the tablet runs each stock "count" call to the server from the UI coroutine. With many articles the screen can stall or freeze while the calls run. The network calls should run off the main thread so the interface stays responsive during validation.

Today countViewCommit loops over the changed items. For each one it calls vm.repo.stockMoveCall with the "count" kind and the label "Inventaire sur tablette", counts successes and failures, and catches exceptions per item. The function is suspend, but nothing in it changes the dispatcher. If the caller launches it on the main dispatcher and stockMoveCall blocks on network I/O, which is probably the case, every call holds the UI thread.

I will wrap only the stockMoveCall in withContext(Dispatchers.IO). The ok/failed counters and any state updates then stay on the caller's context. The try/catch around each item still catches failures thrown from the IO block, so one bad item does not stop the rest. I am not moving the whole loop to IO, because the MutableState writes should stay on the main side. The same wrapping is going onto settleCall and addToTableBody elsewhere, so the call sites stay consistent. A test should check that the ok and failed counts still come out right when some calls throw.